The wear driver test is flaky. After sending "pause" from the watch, and again after saving a new maximum heart rate, it assumes the last item sent to the watch is the expected one. A running session's timer can send its own pulses in between, so the check sometimes sees a different item and fails. The test should check what was sent without depending on that timing.

Today, after WearClient.sendCommand("pause") and the idle of the main looper, the test takes toWatch.get(toWatch.size() - 1) and checks that its type is "play_pause" and its typeCommit is "pause". After the FC max dialog's positive button is clicked, it again takes the last item and checks for "userdata" with FC_MAX 185. The session is still live at that point, so its timer can probably add pulse items to toWatch after the one I care about. When that happens, the "last item" is a pulse and the assertion fails for a reason that has nothing to do with pause or user data.

I'll record toWatch.size() before each action. Then I'll look for the first item of the wanted type among the items sent after that count, using link.types() sliced from that index, and assert that one exists before returning it. A small private helper keeps both checks short. Clearing toWatch instead would also work, but keeping a start count leaves the list intact and is clearer about what "since the action" means. Matching the first such item, not the last, avoids picking up a later resend. The test then pins down that a play_pause with typeCommit "pause" and a userdata with FC_MAX 185 each reach the watch after their trigger, whatever comes in between. The other session tests now call BleStrap.awaitStartedActivity, so nothing else in this file needs changing.